The document model type is still called DocumentModel2 in field and writer signatures, while the rest of the codebase is settling on the name Document2. The mismatch is confusing, and this file and its neighbours should refer to the document type by one consistent name.

Right now KeywordsField.buildKeywords and its factory's create method take a DocumentModel2. That is the same type that SubjectField, TitleField, BlankCell, the attribute writers and the property entries also pass around. The type is being renamed to Document2, so every signature that mentions the old name has to follow or the build breaks. The behaviour stays the same. buildKeywords still reads documentInfo, still takes the first lookup value, and still writes a non-null value back into the Keywords property, as its javadoc warns. I am not adding an alias or a subclass to bridge the two names, because that would leave two names for one model.

The factory's create overrides a create(..., StringLookup) method from an interface or base class that lies outside this file. Its parameter type has to match that declaration exactly, or the @Override fails. I probably also need to check the remaining callers across the project. Existing field-evaluation tests should be enough, since no logic changes.